The repositories no longer match the network API interface. ApiService now uses standard Retrofit annotations, and several of its methods and parameters have new names. One example is the unsubscribe endpoint, which is now removeContact. As a result, the calls from ContactRepository to checkExistence, removeContact, getPreKeys and subscribe do not line up with the declared signatures. ContactRepository needs to compile against the current ApiService so contact lookup, removal, prekey fetching and subscription keep working. The behaviour of these calls must not change.

ContactRepository calls ApiService with named arguments such as username =, contactId = and registrationId =. The interface is a Java interface, and its parameters are now things like @Path("id") int id. Kotlin does not allow named arguments in calls to Java methods, and the names do not match anyway: getPreKeys and subscribe take id, not registrationId. Passing the arguments by position is the simplest way to get the calls to line up, and it keeps the repository independent of whatever parameter names the interface declares. I could rename the parameters in ApiService instead, but that file also carries the Retrofit annotations, and I prefer to keep its surface small. The sibling repositories, UserPreferencesRepository, ChatRepository and CallRepository, expose api as a public val. I'm doing the same here so the ViewModels that now import app.asyncutil.tryRunNetworkRequestWithDefaults can reach the service through the repository.

The behaviour has to stay the same. deleteById still ignores a failed remote removal and goes on to delete the chat and update the contact flags locally. trySubscribeToUserById still returns false only on a 404, and true when the request fails. findDiscoverableContact still depends on the discoverable flag. A test should pin these down: a null request result from trySubscribeToUserById gives true and a 404 gives false, and deleteById still clears local state when the network call fails. I should probably also check that callers of the old unsubscribe name now use removeContact.